Three getters in the language preferences repository each read one value from SharedPreferences, store it in a temporary local, and return that local on the next line. The extra variable adds nothing and clutters simple accessors. Tidy these so they return the read value directly. Callers must see exactly the same values and defaults as they do today.

The methods changeMadeBefore, the method that reads LANGUAGE_KEY, and getCurrentCountryLanguage each open the preferences with PREFERENCES_NAME in MODE_PRIVATE. They read a single entry into a local (changed, language, languageCountry) that is used only once, as the return value. Static analysis tools usually flag this as a redundant local. Nothing about behaviour is wrong. This is purely a readability cleanup.

I'll return the getBoolean and getString calls directly and keep the same keys and defaults: false for CHANGE_MADE_KEY, "en" for LANGUAGE_KEY, and "EG" for LANGUAGE_COUNTRY_KEY. I'll keep the explanatory comments about those defaults, since they still describe the returned value. I could also pull the repeated getSharedPreferences call into a helper, but that touches more code than this cleanup needs, so I'll leave it. Nothing else in the file or its callers needs to change. Any existing test should still pass: with empty preferences the getters return false, "en" and "EG", and they return stored values once something is saved.